When several permissions are requested together on the shared bundles screen, the result handler looks only at the first one, ACCESS_FINE_LOCATION. The payment screen can then open while another requested permission is denied. It should open only when every requested permission is granted, and otherwise show the existing message dialog.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST, checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so it calls openPaymentScreen, and if not it shows MessageDialog with dialog_message_ntf18. The doc comment says outright that only the first result counts. So a user who allows location but denies anything else in the same request still reaches the payment screen without a permission it probably needs. I'll start from whether the array is non-empty and AND in every result being PERMISSION_GRANTED. I'm not matching on permission names, because the array order already pairs each result with its request, and requiring all of them is the rule I want.

The empty array from an interrupted request must still count as a failure, which the starting value takes care of. The doc comment needs rewording to match. A test should check three cases: all granted opens the payment screen, any single denial shows the dialog, and an empty result shows the dialog.